The PDF utility class and the orientation-lock listener are hard to read because they pass bare numbers to Android APIs. Examples are `-1` for the page background colour, `1` for the render mode, `0` for the shared-preferences mode and toast duration, and `1`/`-1` for screen orientation. Comments have to explain what each number means, and a wrong number would not stand out in review. These calls should state their intent directly, with no change in behaviour. Existing preferences files, stored "lockscreen" values, page rendering and toast display must all work exactly as they do now.

Right now `PdfUtils` renders each PDF page onto an ARGB_8888 bitmap. It fills that bitmap with `canvas.drawColor(-1)` and then calls `openPage.render(createBitmap, null, null, 1)`. Comments are the only place that say -1 means opaque white and 1 means the display render mode. The preferences helpers `getUserInfo`, `putUserInfo` and `initPreferences` open "user_info" and "lonelypluto_mupdf" with mode `0`. `showToast` and `showToastMessage` pass `0` as the duration. In `OrientationLockListener`, `setRequestedOrientation` gets `1` or `-1`. Every one of these is an Android framework constant written as a raw value, so the reader has to know the value or trust the comment.

I want to swap each literal for the constant the framework already defines. That means `Color.WHITE`, `PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY`, `Context.MODE_PRIVATE`, `Toast.LENGTH_SHORT`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. These resolve to the same integers the code passes today, so behaviour is identical. I could add private constants of my own to the class. I won't, because that duplicates what the SDK already names and could drift from it. Leaving the comments alone isn't enough either, since a comment can be wrong while the number beside it is silently different. The `-1` comment before `drawColor` becomes a shorter note about why the background is white. The render-mode comment becomes redundant once the constant names itself. This needs new imports for `android.graphics.Color` and `android.content.pm.ActivityInfo`. While I'm in `toJsonCompatible`, I'll rename the loop bound `length2` to `length` in the object-array branch, because the suffix tells the reader nothing.

I need to keep two things separate: the orientation values passed to the activity, and the strings "1" and "-1" written under "lockscreen". The stored strings are persisted data that other code probably reads back, so they stay exactly as they are. Only the argument to `setRequestedOrientation` gets a name. In the same way, the preference file names "user_info" and "lonelypluto_mupdf" must not change, or existing users would lose their saved settings. Other files in the project probably contain similar bare literals, and they still need a look so the cleanup is consistent.

Since no behaviour changes, tests should confirm the observable results are the same as before. A rendered page with transparent regions should still come out with white pixels there. Values written through `putUserInfo` should still read back from "user_info", and a missing key should still return "". Toggling the orientation lock should still store "1" or "-1" and request portrait or unspecified orientation.